The Checks helper is written against types whose names say nothing: definitions are `b_2`, their options are read through `f.b`, properties through `g.a`, and `readAllBytes` takes a `d`. Anyone reading or calling these helpers cannot tell what they operate on. They should be expressed in terms of the real types, which are Koin bean definitions with their options and properties and a standard input stream. Behaviour must not change. That means the same override exception, the same replace-on-override semantics, and the same view-model marker.

Today `addDefinition` takes a `HashSet<b_2>` and a `b_2`. It reads `bean.f` as the options and adds the bean to the set. If the add fails and `options.b` is false, it throws `DefinitionOverrideException`. If the add fails and the flag is set, it removes the equal element and re-adds the new one. `markAsViewModel` writes `"isViewModel" = true` into `beanDefinition.g.a`. `readAllBytes` accepts a `d`, imported from the messaging package, yet it is used as a byte stream. The comments describe these only as definitions, flag b of f and map a of g. Neither the comments nor the code say what those are.

I'll retype the helpers to `BeanDefinition<*>`, read `options.override`, and set the marker through `properties.set`. For `readAllBytes` I'll use `java.io.InputStream`. I prefer these to type aliases or wrapper types, because wrappers would hide the same opacity. I use the star projection because the set holds definitions of mixed types. Equality still decides whether `add` returns false, so override detection keeps depending on BeanDefinition's `equals`. I also need to check that `properties.set` stores the entry the same way `put` on the old map did, so later reads of `"isViewModel"` still find it. The now-unused `d` and `b_2` imports go away. Callers that pass the old types probably need updating too.

Tests should pin down three things. Adding a duplicate definition without override throws the exact message. Adding one with override leaves the new instance in the set. After `markAsViewModel`, the definition's properties report `"isViewModel"` as true. A small stream check would also confirm that `readAllBytes` returns all the bytes.